When the Android activity is recreated, for example on a configuration change or relaunch, the old tools object and the new one share one static activity reference. The old instance's instance methods (version string, storage paths, shared preferences, minimize) may act on whichever activity is current rather than the one it was built for. The old instance's destroy can also clear the reference the new activity just set. Each instance should use its own activity, and destroying a stale instance must not null out the current one.

Right now AndroidTools keeps only a static volatile `activity` that every constructor overwrites. Instance methods like getAppVersion, getLegacyExternalStorageDir, getExternalScopedStorageDir, getPrefs and minimize all read that static field. So an instance tied to one NdkActivity can end up calling moveTaskToBack or getSharedPreferences on a different activity. onDestroy clears the static whenever it is non-null and `isFinishing()` is true. That means nothing ties the clearing to this instance, and the outcome depends on how the activities' create and destroy calls interleave.

I'll give each instance a final `owner` field, set in the constructor, and route the instance methods through it. I'll keep the static assignment, since static helpers elsewhere in the class probably still need the current activity, though I should check that. In onDestroy I'll clear the static only when it still points at `owner`. That is an identity check, so a stale instance can never wipe a newer activity's reference, whether or not it is finishing. The plain comparison with `==` is enough and also handles a static that is already null. Tests should create two instances in sequence, destroy the first, and confirm the static still holds the second. They should also check that destroying the second clears it.